During a call, tapping the mic button flips its icon to "muted", but the microphone keeps sending audio to the other side. The toggle's dimming also follows whether the call is a video call, not the mic state. Muting should actually stop outgoing audio, unmuting should restore it, and the toggle's dim state should show whether the mic is on.

Right now `MicToggleListener.onCheckedChanged` sets `micToggle`'s alpha from `callHandler.isVideoEnabled()`. That method only reads the VIDEO_CALL intent extra, so the alpha has nothing to do with the mic. Nothing reaches the peer connection either, so `localAudioTrack` in `PCRTCClient` stays enabled the whole time. My plan is to give the call handler a mic toggle. The activity keeps a `micEnabled` flag that starts true. Each toggle flips it, pushes it to `peerConnectionClient.setAudioEnabled` when the client exists, and returns the new state. The listener uses that return value for the alpha: 1.0 when on, 0.3 when off.

In `PCRTCClient` the state has to survive one ordering case: the user may mute before the audio track exists. So the client remembers `enableAudio` and applies it when it creates `localAudioTrack`. The setter runs on the client's executor, like the other track work, so it can't race with track creation. The activity's flag still matters while `peerConnectionClient` is null.

In the test, after each click I'll assert the toggle's alpha. Because the track update is asynchronous, I'll read the private `localAudioTrack` by reflection and await `enabled()` reaching false after the mute click and true after the unmute click. The helper returns null while no track exists, so the wait doesn't pass early.